Every screen that opens the compose screen says what kind of send it wants with a bare number: 1 for a new post, 2 for a reply, 5 for a vote. Nobody can tell from the call sites what these mean, and a wrong number slips through silently. The calls should name the send kind, while each screen keeps opening the same mode as today.

In PostListActivity, the FAB for a new post calls Bundler.newSendPostActivity with 1, and the FAB for a vote passes 5. The onReply handler passes 2 along with the postId. PostListFragment, AllPostActivity and PostDetailActivity repeat the same literals. I want named values defined with the compose screen, as NewSendPostActivity.SendType.SEND_POST, REPLY_POST and SEND_VOTE. Putting them beside the activity that reads them keeps the meaning in one place. Local constants in each caller would just copy the numbers again.

What matters is that each named value resolves to the number it replaces. If SendType is an int-backed holder, the Bundler signature stays the same, and code that reads the extra still needs checking. If it is an enum, the generated Bundler and the reading side in NewSendPostActivity have to change too, and I still need to check whether other modes, such as 3 or 4, are used anywhere. I will update all four callers in one go, including the PostDetailActivity path that also passes reply.mReplyId and mReply2UserName. A test should confirm that each entry point starts NewSendPostActivity in the same mode as before: post, vote, reply to post, and reply to reply.